Double-tapping to seek forward breaks when the player doesn't know the media's duration yet, as with some streams or before loading finishes. The jump should go 15 seconds forward and not get clamped to a bogus end. Seeking forward must work for such media too.

In DoubleTapSeekHandler, the forward branch adds 15000 ms to exoPlayer.currentPosition and clamps with coerceAtMost(exoPlayer.duration). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, which is a large negative sentinel. Clamping against it drives the target below zero. So the seek and the currentPosition state both get a nonsense negative value, not a step forward. I want the clamp applied only when the duration is real, and skipped otherwise. I'd rather check exactly for C.TIME_UNSET than for any duration at or below zero. That keeps the intent tied to ExoPlayer's documented sentinel, and it needs the C import.

The rewind branch probably needs a look, since it may have its own bounds. A test should cover two cases. With a known duration, seeking near the end lands exactly on the duration. With TIME_UNSET, the target is currentPosition plus 15000. In both, currentPosition.longValue matches the value passed to seekTo.